The group join-request list gets request states wrong. A pending request, which the screen should treat as awaiting action, is probably read as a different state, and an approved request is probably recorded with the wrong status. After I approve a request, its row does not show "Agreed". Each request should carry the state the backend actually uses, and its row should redraw at once to show the new state.

The test currently expects a freshly fetched request from carol to have beStatus 0, and after `verifyApply(true, ...)` it waits for that request's status to become 1. A rejection waits for 2. These expectations probably mirror local assumptions in the list and adapter that don't match the backend's codes. The corrected expectations are 1 for a pending request and 4 after approval. Rejection stays at 2. Whatever the adapter or verify callback does locally has to use these same values. A hard-coded "mark as 1 on agree" probably has to become 4, and any check that treats 0 as "show the agree/reject buttons" needs a look too.

Checking the data alone isn't enough, because the adapter can hold the right status while the visible row still shows the old state if it is never redrawn. So the test also looks up the view at position 1 through the RecyclerView's layout manager and waits until its `status_tv` reads "Agreed". After approving, the code should notify the adapter about that item so the bound view is refreshed, not only mutate the bean. The test polls, because binding happens asynchronously.